The kind-0 branch of QueryTask casts its target to FullscreenHost. Its parameters and checks ("this$0", "$query", "$queryInterceptorProgram") show the branch actually serves Room's query-interceptor database. The same mismatch runs through the sibling tasks in app.tasks. Kind 0 should take the database and its interceptor program under their real types, so the code reads truthfully.

QueryTask.run casts target to FullscreenHost and extra2 to QueryProgram for kind 0, then hands them to roomHost. That method null-checks "this$0", "$query" and "$queryInterceptorProgram". Those names point to Room's query-interceptor database and its program, not a fullscreen ad host. So the declared types don't match what the branch handles. Because the casts happen only in run(), a caller that builds the task with the real Room object would probably hit a ClassCastException there. I'll switch the cast and the roomHost parameter types to QueryInterceptorDatabase and QueryInterceptorProgram, imported from androidx.room. The SqlQuery extra and the null checks stay as they are.

The other tasks in app.tasks share this kind-0 pattern: DisplayTask, MediationTask, ShowTask, ViewTask, FullscreenTask and SqlTask. They need the same retyping, including the class comments that name FullscreenHost. Any remaining references to FullscreenHost or QueryProgram elsewhere still need a look. A test should build a QueryTask of kind 0 with a QueryInterceptorDatabase target and check that run() gets past the cast.